On the home screen list, tapping the fourteenth row starts the `Order` activity rather than the order screen, `Contact`, which shows the saved order details. Users looking for their order end up in the wrong place, so that row should open `Contact`.

In `FirstScreen`, the `lv` item-click listener switches on `position + 1`. Rows 1 to 13 start `Description` with the row number as "value" and store it as the last case. Row 15 starts `Choose_Bussiness_support`. Row 14 starts `Order.class`. The screen that actually handles ordering is `Contact`: it loads `activity_contact` and reads the "order", "info" and "isorder" keys from preferences. So case 14 points at the wrong class. Whether `Order` still has another purpose probably needs a look before anyone deletes it.

The fix is to point case 14 at `Contact`. I am not routing through another activity or adding an extra. I also want to reword the comment above the switch so it says row 14 opens the order screen instead of naming a class. Rows 1 to 13, row 15 and the spacer, which does nothing, keep their behaviour.

A Robolectric test should:
- start `FirstScreen`, as the `Start` harness already does;
- perform a click at position 13 and assert that the next started activity is `Contact`;
- check that position 14 still leads to `Choose_Bussiness_support`.